Several screens build a complete request URL themselves and then send it through the shared HTTP helper's API entry point. Examples are the max-update-time lookup, group creation, group info upload and the quick Q&A header in the expert chat, plus phone-code, registration, branch and profile requests elsewhere. That entry point is probably meant for API-relative paths, so these already-complete addresses risk being resolved wrongly. These calls should go to exactly the URL the caller built. Separately, sending a picked file in the expert chat should not leave a duplicate bubble in the chat list.

In the expert chat activity, four network calls are made with HttpRequestUtils.postApi. Each one gets a fully formed address: maxUpdTimeUrl, createGroupUrl, quickQaUrl, or UrlBuilder.getApiUrl() + "api/group/create", which already includes the API base. The name postApi suggests the helper is probably for paths under the API root, and it may add its own base or rewrite the address. Passing a complete URL through it is fragile at best and likely produces a doubled or wrong address. The other activities have the same pattern (sendCodeUrl, registerUrl, branchUrl, updateProfileUrl), so this is a project-wide mismatch and not a one-off.

Rather than strip the base back off each caller's string, I'd give the helper a postAbsolute entry that posts to the URL unchanged. Then I'd move every caller that holds a full URL over to it. Stripping prefixes would mean parsing strings in many places and would break whenever the base changes. A separate entry makes the caller's intent explicit. I still need to search for any remaining postApi call that receives a complete URL, and make sure postAbsolute keeps the same params and JsonResponseHandler behaviour. The success and failure callbacks should not change.

While in this activity, I also want to fix the file-pick result path. It builds a message with MessageBuilder.buildFileMessage, appends it with chatAdapter.addMessage, and then sends it. If the send flow later pushes the same message back with a status change, a plain add shows it twice. Switching to addOrUpdateMessage should replace the existing entry instead. I need to check that the adapter matches messages by a stable id and that the id is set before the first insert.

Tests should pin down three things. An absolute URL must be requested unchanged. A relative path through postApi must still resolve as before. Sending a file must produce exactly one list entry, even after its status updates.